Two problems in animation sprite handling. For frame transforms 4 through 7, the computed bounds collapse to a single point or come out misplaced, so the extents of those frames are wrong. Separately, loading an animation reports success even when reading the file fails, and the stream is left open after an error. Bounds should span each transformed frame, and a failed load should be reported as a failure with its stream closed.

In the bounds switch, cases 4, 6 and 7 juggle `left` and `top` and then set `right = left` and `bottom = top`. That gives a zero-size box. Case 5 builds a box from the old left and top, but its corner handling differs from the others, and none of the four cases is consistent. These transforms probably swap the frame's axes, so the box should grow by `height` horizontally and by `width` vertically. Which edge moves depends on the orientation. Cases 4 and 6 extend `left` by `height`, while 5 and 7 extend `right`. Cases 4 and 5 extend `bottom` by `width`, while 6 and 7 extend `top`. I'll adjust the existing edges in place instead of reassigning them from old values. That keeps each case short and avoids the collapse. A test should check that each of the four transforms gives a box of size height by width on the expected side.

In the loader, the stream is closed only on success, and the method returns `true` unconditionally. So callers can't tell that the frame data never arrived. I'll set `loaded = false` in the catch, close the stream in a `finally`, and return `loaded`. The stream may be null if opening it failed, so the close sits in its own swallowing try. `AnimationPlayer.load` gets the same `finally` close. A test should check that a missing animation id returns false.